The pairing dialog's bus messages are not picked up by their readers. The password message carries its label and text in fields the receiver no longer reads, and the disconnect message may be missed by readers that match on a field other than action. Both should reach their handlers again.

In PairingDialogActivityViewModel, the confirm path builds a BmsMessage with action set to the pairing-password label and name set to the typed password, or to a placeholder when eidtPassword is empty. The cancel path in quxiao$lambda$1 sets only action to the disconnect label. Other senders now also fill type and value, for example in LoadDeviceConfigCoroutine and SwitchTask. That suggests the readers on the other end match on type and read value, so the pairing password probably is never read. I still need to check that the receiver reads exactly these fields.

For the password, I move the label to type and the text to value, keeping the empty-input fallback. Disconnect is different: its readers may switch on action, type or title, so I set all three to the same label rather than picking one. A test should post each message and check that type and value hold the expected strings, with and without a typed password, and that all three disconnect fields match.